The click handler that flips flags, cycles the sort order and clears text for the photo gallery and explorer screens does not build. It refers to classes, fields and helpers under names that do not resolve: explorer view and file-card utilities, a gallery defaults field of an unclear type, and shield and explorer setter helpers. Other files in the same package have the same kind of stale reference. I want this handler to compile again, with every action kind still writing the same value to its state as it does now, so the screens that use it can be built and run.

Right now `FlagToggleAction` is a `Function0` that switches on a kind and writes to a `MutableState`. Kind 2 moves to the next `SortOrder` entry, wrapping around. Kind 3 writes an empty string, and kind 5 negates the current Boolean. Kinds 13 to 18 turn a checked, selected or dialog-visible flag on or off through helpers on `ShieldComposablesKt` and `ExplorerItemViews`. Kind 19 and the default case go through `FileCardUtils.setCheckedState`. The trouble is the names. The imports point at `app.explorer.ExplorerItemViews` and `app.explorer.FileCardUtils`. The three local reads of `PhotoGalleryComponents.defaults` are typed as `m0.F_2`, a name whose meaning is unclear. The setter helpers are probably not reachable under the names used here, so the file fails to build.

For the utility classes I want the Kotlin file-facade names, `ExplorerItemViewsKt` and `FileCardUtilsKt`, and I keep `setCheckedState` for kinds 19 and default. The gallery field read in cases 2, 3 and 5 becomes `PhotoGalleryComponents.placeholderBrush`, typed as `androidx.compose.ui.graphics.Brush`. Its value is only kept in a local that nothing uses, so the type just has to match. For kinds 13 to 18 I could hunt for the right helper names one by one. But each helper probably just writes a Boolean into the state, so calling `mutableState.setValue(Boolean.TRUE)` or `Boolean.FALSE` directly does the same thing without depending on helper names that may not exist. I still need to check that none of those helpers did more than set the value. The polarity has to stay as it is: 13 true, 14 false, 15 false, 16 true, 17 true, 18 false.

The edge cases in the untouched branches stay as they are. In kind 2, a value missing from the entries gives an index of -1, so the next index is 0. In kind 5, a null state fails when the value is unboxed. Kind 20 and any unlisted value, including a negative one, fall to the default and clear the checked state. The same effort also reaches other files. The item query loader needs `ScannedFile` from the `com.solvinia.optimizer.data.model` package and a different way of calling `ScannedFileFilter`. The filter itself should call `SearchTextBuilder.INSTANCE.buildFileSearchText` and `passesExclusions`. Any other callers of the old names still need a check.

A test should pin down the value written for each kind. The sort-order cases should show a step from the last entry back to the first, and an unknown value landing on index 0. Kind 3 should yield "". Kinds 13 to 18 should each show the expected true or false. Kind 19 should set the checked state and any other value, including a negative one, should clear it.